ActionInvocation, and the other render-replay classes in the package, are typed against project-local interfaces (ActionRunner, ClickHandler) that only duplicate Kotlin's standard function types. They should use Kotlin's standard function types so the classes can be passed straight to Kotlin code that expects ordinary lambdas, with no adapters or mismatched types.

ActionInvocation stores every argument of one render call and replays it when invoked. It implements ActionRunner, and its $prefix and $suffixModifier fields, along with two constructor parameters, are typed ClickHandler. Judging by how they are used, ActionRunner is a two-argument function taking the Composer and a flag and returning Unit, and ClickHandler is a no-argument callback. Other replay classes in the package probably already rely on the standard types; CredentialPhotoLambda, for example, casts its content field to Function2. The project-local names are just aliases for Function2 and Function0, so I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the two fields and their parameters to Function0, and add the two imports. Keeping wrapper interfaces would only mean more adapters.

The fields, their order and the constructor's arity stay the same, so call sites only need their argument types to line up. A matching swap to the standard function types, which also turns ClickAction into Function0, ContextHolder into Function1 and ComplaintApi into Function3, is made in TabItemRenderer, DelegatingInvoker, ChallengeInvoker, DeferredCallAction and the comments in CredentialPhotoLambda. Any remaining users of ActionRunner, ClickHandler, ClickAction and ContextHolder still need a look. A test should build an ActionInvocation with plain Kotlin lambdas and confirm that invoking it as a Function2 renders with the stored values.